The notification list test waits for the recycler view to show two items by settling up to 40 times. If the rows never appear, it falls through silently and fails later on a confusing title assertion. The test should wait the same way other tests do and fail clearly on timeout.

In NotificationListTest, after tapping the top-right alarm button and moving to the next activity, the test loops up to 40 times, calling settle() while recyclerview_notifications_items has fewer than 2 children. When the loop runs out, nothing reports it. The test goes on to read titles from whatever children exist, so a slow or broken load shows up as a wrong title list rather than a timeout. Other tests (PoiTest, ProfileTest) are moving their hand-written settle loops onto RegistrationTest.await with a condition lambda. I want this test to do the same, so every test polls and times out in one shared way.

I call RegistrationTest.await(() -> items.getChildCount() >= 2). This is the exact inverse of the old loop condition, so the threshold stays the same. The only new dependency is the import of com.jalmetix.zachranka.core.ui.verification.RegistrationTest. I need to check that await's signature fits this test method, in particular whether it throws InterruptedException, as ProfileTest's change suggests. The test still has to check the rendered titles once the wait succeeds.